Tapping a game in the game info semi-panel crashes when the fragment was opened without a "video" argument. The jump to the game detail page should still happen in that case. Only the content-related fields should be left out. Users currently hit a crash instead of reaching the game.

Today onGameClick builds the jump bundle in one fluent chain that calls contentDetail.getRecId() and reads contentDetail.contentId. contentDetail is null when no "video" argument was passed, so the click throws before PageType.GAME_DETAIL.jumpTo runs. The stat logging right after the jump already checks contentDetail != null, so the author clearly expected it could be null. Only the bundle construction was missed.

I'll split the chain. First I build the BundleBuilder with gameId, ad_position and ad_material, which always apply. Then I add rec_id and content_id only when contentDetail is non-null, and call build() after that. I could pass placeholder values instead, but omitting the keys is probably clearer for whatever reads them on the detail side. That still needs a look to confirm absent keys are handled there. A test should click a game with no video argument and check the jump happens without those two keys. It should also check that both keys are present when a video is supplied.